When a voucher is renumbered or saved while a distributed transaction is already running, the intercompany (ICT) voucher-number adjustment is silently dropped. The related ICT record keeps the old voucher number. The fix should make the adjustment happen whether the transaction is newly begun here or was begun earlier by the caller. That keeps ICT records consistent with the renumbered vouchers.

Right now the batched registration of IctVoucherNoAdjustService, in partitions of 1000 from paramList, sits inside the same try block as the session begin and the setBusinessInfo and setAsync calls. The catch swallows one exception only: a BeginDtxException whose code equals DtxErrorCodeConstants.NEST_DTX_ERROR. Every other exception is rethrown, and saveVouchers rolls back. So when a caller has already begun a session, the nested error jumps past the register calls, and no adjustment is ever queued. The comment even says the registrations are skipped in that case. That is the bug, because the session that is already open should take those registrations.

I'll move the partition-and-register loop after the try/catch. It then runs when begin succeeds and when the nested error is swallowed. Rethrown errors still leave the method before reaching it. The comment needs updating to match. I'm not re-registering inside the catch, because that would duplicate the loop. One thing I still need to check is whether the tags set on the outer session are what the registrations expect. A test should begin a session itself before calling saveVouchers on a renumbered voucher, wait for submitted async work, and assert that the ICT record holds the new number.